In the dialog for changing a table's waiter, pressing Continuar when no waiter has been picked (for example, because the waiter list has not loaded yet) still opens the confirmation. The user should instead get a clear "Seleccione un mesero" message and stay in the dialog.

Right now the btnContinuar click handler goes straight to building an AlertDialog that asks "¿Desea realizar el cambio?". It never checks whether spnMeseros holds a selection. The spinner is filled from a network response. If that response has not arrived, or is never going to, getSelectedItem() returns null. The confirmation then offers a change that has no target waiter, and accepting it probably fails further along. I'll put a guard at the top of the listener: when getSelectedItem() is null, show a short Toast and return before the AlertDialog is built. The dialog stays open, which matches how "No" already behaves.

Checking for a null selection covers both the empty list and the not-yet-loaded cases with one condition. The test should stop the Volley request queue so that the waiter list never arrives. It then opens the waiter-change dialog, clicks btnContinuar, and asserts that the latest toast reads "Seleccione un mesero".